GameAssistMessageActivity contains redundant casts to View. These come in the dialog layout lookup in onCreate and in the adapter's getView when it inflates "dialog_message_item". They add noise and trigger "unnecessary cast" warnings. The code should read cleanly with no warnings and no change in behavior.

In onCreate, the result of mRootView.findViewWithTag("message_dialog_view") is cast to View before it goes into dialogLayout. findViewWithTag already returns a View, so that cast does nothing. In the list adapter's getView, convertView gets the result of crMgmt.getLayout("dialog_message_item", isLand) with the same cast. I need to confirm that getLayout's declared return type is View or a subtype. If it returned Object or some unrelated type, the cast would be required and dropping it would break compilation.

The fix is just to drop those two casts and leave the calls as they are. The TextView casts on the title and content lookups stay, because they narrow to a real subtype. Runtime behavior is unchanged, so there is nothing new for a test to cover. A successful compile with the warnings gone is the check, along with confirming that the dialog and its message rows still inflate as before.